Every generated serializer, AppChatPage among them, hands the bare object from beginStructure straight to its field reads and writes. Those reads and writes should instead pass through one shared wrapper on both the decoding and the encoding side. Then any behaviour attached to structure decoding and encoding applies the same way across all app message types.

Right now AppChatPage's deserialize stores whatever decoder.beginStructure returns as a DecoderHeaderListener and decodes from it directly. serialize does the same with encoder.beginStructure, stored as a ThreadGuard. Several encode paths in the sibling serializers already cast that object to BroadcastController. That cast only holds if the encoder happens to return that type, so it is fragile. I'll wrap the result explicitly: T5.CompositeDecoderHandle around the decoder side and a new BroadcastController around the encoder side. The declared variable types stay the same, so the field loop, the default-skipping checks and endStructure keep working unchanged.

I could change what beginStructure itself returns. But that would touch every format implementation, while wrapping at the call site keeps the change local and uniform. The same edit has to land in every serializer: AppCoCallDisconnectRequest, the checkin types, AppBdLiveState and the others. A test should round-trip AppChatPage with default and non-default fields and confirm the output is identical.